On the salesman screen, a successful submission (server code 200) currently does nothing visible. The user gets no message and the screen stays open. After success, the user should see the server's result message and be taken back to the previous screen.

In SalesmanActivity, the response callback parses the body into parentBean using a TypeToken. When parentBean is non-null and getCode() returns 200, the branch is empty. So a successful request leaves the user on the form with no feedback, and they may well submit again. The fix is to fill that branch: show parentBean.getResult() as a short toast, then call finish() to close the activity.

I'll use the project's existing ToastUtils.toastForShort helper, passing SalesmanActivity.this as the context, instead of calling Toast directly. That needs a new import. I'm assuming getResult() returns a displayable string, which I should confirm against the bean type. Non-200 codes and a null parentBean stay unhandled here, which is the same as before. A test should check that a 200 response shows the result text and finishes the activity, and that other codes leave it open.